Several in-app web pages still open in the older generic web view screen: the "小帮AI" entry and the help center link in the user center, and likewise the help, grab-center help, AI and message links elsewhere in the fragments. They should all open in the same web screen the product-technology pages use, so the embedded pages look and behave the same wherever the user enters them.

Right now the user center fragment's click handler sends both the AI entry (title "小帮AI", url BaseConstant.URL_AI) and the help center entry (is_data "1", url from currentUserInfo.getHelp_center_url()) to WebViewActivity through ActivityUtil.go2Activity. The same pattern repeats in the grab-center, area-screen, work-order, message and other user-center fragments. The wanted target is WebProductTechnologyActivity, which this file already imports, so switching is just a matter of changing the class passed to go2Activity. I keep the bundles exactly as they are, including the "title", "url" and "is_data" keys, because the new activity should probably read the same keys. That still needs a check, since any extra is it ignores would quietly change behaviour.

After the switch, WebViewActivity is no longer referenced in this file, so its import goes. Other fragments need the same edit, with their imports swapped. A test should check that tapping the AI and help entries starts WebProductTechnologyActivity with unchanged extras. The help center tap still assumes currentUserInfo is loaded, as it does today.